When a CSV file is read, the rule for keeping or dropping a row is written out twice: once for rows finished inside the loop and again for the last row, which ends in an open quote. Both copies must be kept in step by hand. I want one shared rule, so that the two paths cannot drift apart and the file loading behaves the same as it does today.

Right now, a row that ends inside the loop is added to resultList if it is the first row, or if its field count is at least the length of the first kept row, which is the String[] at index 0. After the loop, when one_quote is set, the same check is written again as a single compound condition. The logic matches, but it lives in two places. Only the first copy carries the comment about short rows being skipped and long rows kept whole. I'm moving the check into one private static helper that takes the list and the StringDArray, and both call sites will use it.

The loop still checks row_values.length() > 0 before calling the helper. The one_quote path never had that check, so I won't add it, because that would change behaviour. The comment moves into the helper's Javadoc. I'll write a test that checks three cases: short rows after the first are dropped, longer rows are kept in full, and a final row with an unterminated quote follows the same rule.